The order screen for a product's details no longer matches the order view contract it implements. That contract's callbacks now go by different names, in line with the naming used across the app's other screens. Until the screen's overrides follow, the project does not build. The loading indicator, the quantity refresh after recalculation, the error dialog and the prepaid agreement flow also need to work exactly as they do now. The comments that mention these callbacks should name the current methods, so that readers are not pointed at methods that no longer exist.

ProductDetailActivity implements OrderView with four callbacks. showProgress shows the progress dialog through a safe call, since the dialog only exists near the end of onCreate. onPrepaidAgreementReceived handles the prepaid agreement together with the calculated order. updateQuantities dismisses the dialog and copies the recalculated quantity for the entry whose productId and unitType both match the current product. showErrorMessage opens an alert only when none is already showing. The view contract is probably being renamed to showLoading, showPrepaidAgreement, hideLoading and showError, as part of the same naming sweep that touches other activities and presenters. These overrides then no longer override anything.

I'm renaming the overrides in place and leaving the bodies alone. I could keep the old names and add the new ones as thin wrappers that forward to them. That would leave two names for each behaviour, and it would not fit how the other screens are being handled. One thing needs care. hideLoading does more than its name says: it still refreshes the displayed quantity after recalculation. The comment in the add-to-basket handler needs to point to it under the new name, so the local increment followed by the later overwrite stays understandable. The comments near createProgressBarDialog and the prepaid branch also name these methods and must be updated. I still need to check OrderView itself, CalculationPresenter's calls into the view, and any other OrderView implementers, so that they all use the same names.

A test should pin down four behaviours. The presenter's loading calls show the dialog. The completion call dismisses it and updates the quantity text only for the entry matching both id and unitType, leaving the text unchanged when nothing matches. A second error arriving while the alert is open is dropped. The prepaid path sends only the event and the agreement request, and hands the agreement to the view through the renamed callback.